LazyCallable's constructors and invoke() pack several steps into single nested expressions. Both constructors repeat the same long lazy-setup calls, and the first constructor's receiver parameter name is awkward. I want the class laid out as plain step-by-step statements, in the same style as the neighbouring classes being tidied now, so it is easier to read and compare. Behaviour must not change. Null name or signature still fails before anything is stored. Both lazies stay in publication mode. invoke() still calls the getter with no arguments.

Right now each constructor checks its arguments with getClass() before calling super. It then builds lazyTarget and lazyGetterMethod inline, each as Lazies.lazy(LazyMode.PUBLICATION, new PropertyLazyInitializer(this, 0 or 1)). invoke() returns getTarget().call() in one expression. The logic is fine. The problem is only readability: the nested calls hide the fact that both lazies share one mode and differ only by the initializer index. The same block also appears twice.

I'll pull the first initializer and the shared mode into locals, then pass them to Lazies.lazy. I'll keep the index-1 initializer inline, since it is used once. In invoke() I'll hold the PropertyGetter from getTarget() in a local before calling it. I'll also rename the receiver parameter in the first constructor, which only affects the value forwarded to super. I could move the shared setup into a helper. I won't, because the explicit field assignments sit naturally in each constructor and this stays a local cleanup.

The edge cases are about ordering. The name and signature null checks must still come before super, so a null still throws NullPointerException with nothing stored. lazyTarget is still created before lazyGetterMethod, with indexes 0 and 1 unchanged. invoke() still triggers creation of the getter on first use. Nothing outside the class should need to change, though I'd check that nothing relies on the parameter name by reflection.

A test should pin down several things:
- a null name or signature throws NullPointerException;
- both lazies use PUBLICATION mode;
- invoke() returns what the getter's call() returns;
- repeated invoke() calls reuse the same getter.